The live-group history screen looks up its views through an unclear class, `com.baidu.tieba.w`, with fields such as `w.rootView` and `w.history_list`. That name says nothing about what the constants are, so the lookups are hard to read and to trace back to the layout. The wanted outcome is that the screen refers to its view IDs in the standard Android way, through the project's resource class. The same cleanup is wanted across the other live screens, so they all read consistently and are easier to maintain.

Right now `LiveGroupHistoryView` imports `com.baidu.tieba.w` and passes its fields to `findViewById`. In `initHeader` it uses `w.rootView` and `w.view_navigation_bar`. In `initBody` it uses `w.card_layout`, `w.group_card`, `w.history_list` and `w.history_nodata`. The file also imports `x` and `z`, and `z` still supplies the title string `z.live_group_histroy_title`. `w` is clearly a holder for view IDs, but its name does not say so. That makes the code harder to read and out of step with the usual `R.id.*` form that `MyLiveView` already uses partly through its `com.baidu.tieba.R` import.

My plan is to replace the `w` import with `com.baidu.tieba.R` and write every ID as `R.id.<same name>`. I keep the names the same so each call still refers to the same layout element. I am deliberately leaving `x` and `z` alone, and the string lookup keeps using `z`. Moving strings and layouts over as well would widen the change, and this step is only about view IDs. Nothing else changes: the casts, the adapter setup and the navigation bar calls all stay the same. The same swap is being made in `BlackMembersListView`, `HotLiveListView` and `MyLiveView`. `MyLiveView` already imports `R`, so there I only drop the `w` import.

The one real risk is that `R.id` might lack one of these names. That would fail the build, not show up at runtime, so compiling is the main check. Beyond that, a simple test should open the history screen and confirm that the root view, navigation bar, card, list and no-data text are all found and not null. The adapter should also still be attached to the list.